The home feature has bare magic numbers scattered across the view model and the Compose UI: the 5-second subscription timeout, grid column count and height cap, image aspect ratios, gradient divider, and dot size. These should become named shared values so their meaning is clear and they stay consistent.

In HomeViewModel, uiState is built with stateIn using SharingStarted.WhileSubscribed(5_000). Nothing explains that literal: it is the grace period during which upstream collection keeps running after the last subscriber leaves. Other view models probably use the same figure, so it belongs in one named place. Alongside the UI constants in the common compose module, I plan to put it in a TimeConstants object rather than the general Constants, keeping time values apart from layout values. The name should state that the value is a stop timeout in milliseconds.

The behaviour must stay the same. The new constant has to equal 5000 and has to be a Long, because WhileSubscribed takes milliseconds there. The only other edit needed in this file is the import. The UI files get the same treatment: 0.69f, 1.77f, 2.3f, 8.dp, 2 columns, and 10000.dp. A test could check that uiState still emits after a short unsubscribe and stops after the timeout passes.